The chat job tests never exercise sending a photo in a private conversation. Job 47 needs coverage: a user taps the attachment button in a private chat, picks an image from the system chooser, and the photo should go to the friend as a message, be uploaded to the backend, and show up in the conversation list. Without a test, regressions in this path go unnoticed.

ChatJobsTest already drives private chats through openChat, reads what the friend receives from the inbox queue, and decrypts bodies with AesCipher into a MessageModel. It has no way to answer the image chooser yet. The test host is gaining support so that an activity started for a result gets its result back, and so that a chooser from another app waits for a pick call. That lets me write a straight end-to-end test: click attachmentButton, then pick a real file. I make a small 64 by 48 JPEG in a temp file with ImageIO so the app's decoding and compression work on real image bytes, not an empty stub.

The test needs three checks. First, a message reaches the other side within WAIT. Second, its decrypted MessageModel carries an image whose url names a non-empty file under img/posts in the backend's runtime directory, with a .jpg suffix. That proves the upload actually landed rather than only being referenced. Third, the fragment's messagesList eventually holds a view with R.id.image, so the sender sees the photo. I poll with host.waitFor for this, because the upload and the list refresh are asynchronous. The backend probably needs to expose runtimeDir and store uploads there, and that still needs a look.